When the log server answers with a non-zero code, the reporter counts the upload as done. It makes one try, keeps the rows, and goes straight on, with no retry and no pause. The error it then logs carries the whole refused batch as its text. The "rtm" timestamp also takes the device's decimal separator, so a German locale sends a comma. I want a refusal handled like a failed upload: three tries, the rows kept, later batches not sent, and reporting paused. The error should note only the code, and "rtm" should always use a dot.

Right now `uploadBatch` deletes the rows and returns true on code 0. On any other code it calls `reportError` with "code is " plus the flag plus the full content string, then falls through to return true. The comment there says a non-zero code is not retried and the data stays in the store. `uploadWithRetry` only loops while `uploadBatch` returns false, and its three-failure pause never triggers for a refusal. So a refusing server is tried once, nothing pauses, and `enabled` stays true. The current test asserts exactly that.

The cleanest fix is to let a non-zero code return false. The existing retry loop and the pause after three failures then cover refusals the same way they cover transport errors and exceptions. I could add a separate code path in `uploadWithRetry`, but that would duplicate the pause logic. With this approach the refusal simply joins the failure route that already exists. The `reportError` text drops the content part and keeps just "code is " plus the code, so the system log no longer echoes the batch back. Both method comments need updating to say a non-zero code is a failure.

The timestamp bug comes from `String.format("%.6f", ...)` in `TrackerUtils.getTimestamp`, which follows the default locale. Passing `Locale.US` pins the dot. Separately, `DeviceIdentifier` compares a possibly null ANDROID_ID before hashing it, so a missing ID should fall back the same way the known bad value does.

The existing test sequence shifts. The refusing step now costs three uploads, for 4 in total. One record is kept, and `enabled` is false. Because that leaves reporting paused, the next step, the 500 server, has to push `lastFailureTime` back by 300 s first. Its count then reaches 7, and a second report right after stays at 7 because of the pause. The final success step is unchanged. After it, a realtime report should show the `/m/sys/v1` record with `edc` equal to "code is 1", which confirms the content is gone. For the locale fix, I set `Locale.GERMANY` before the first report and check that "rtm" matches digits, a dot, then six digits.

I also want a dedicated test for batching. With a WIFI batch size of 2 and four saved records, a non-realtime report against a refusing server should make exactly 3 uploads. All four records should remain, and `enabled` should be false. That pins down that the first refused batch ends the run, so the second batch is never sent during the pause.